The filter view holders, and other UI code around them, resolve color resources through an opaque helper, `caltarex.j0.a.c`, whose meaning is unclear from its name. I want these lookups to go through the standard AndroidX color-resolution API, so the code is readable and no longer tied to that helper. The colors on screen must stay exactly as they are.

In `MultiSelectFilterViewHolder`, `setNoteText` colors `textValue` with `R.color.textNoteContactColor` and `setDefaultText` colors it with `R.color.textColorPrimary`. Both call `caltarex.j0.a.c(itemView.getContext(), id)`. Its signature, a context and a color id returning an int passed to `setTextColor`, probably matches `ContextCompat.getColor`. The same pattern runs through the sibling filter holders, `InboxFragment`, `LeadListDividerDecoration` and `DueDialogFragment`. The neighbouring `a.e` call looks like the matching drawable lookup.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` inline instead of adding an import. That keeps each edit to a single line in a file where I'm not sure what else uses the `caltarex` package. The context and color ids stay the same, so the resolved colors should too. I still need to confirm that androidx.core is a direct dependency of this module and check any remaining `j0.a` call sites. A quick UI check that note text and default text show their usual colors is enough.